The family protection result screen breaks when the growth rate is 0: the expenses' present value and the cover still needed come out as not-a-number. An age above 85 also yields a negative cover period. Both are legitimate inputs and should give sensible figures.

Cover runs to age 85, so `year` is `85-age` and `period` is `year*12`. An age above 85 makes both negative, which feeds a meaningless negative term into `pv`. Clamping `year` at zero means no months remain, and `pv` then returns 0 for a nonzero rate because `1-1/(1+r)^0` is 0. In `pv`, the annual percentage becomes a monthly fraction `rate_w`, and the annuity formula divides by it. A rate of 0 gives 0/0, which is NaN.

I could reject a 0 rate at input validation, but no growth is a real scenario. So I handle it in `pv` itself, where the division happens. With no discounting, the present value is just `-payment*period`. This matches the zero-rate branches going into the `pmt` helpers of the EMI and dream vacation screens. The test should pin the zero-rate case. Age 60 with 50000 at 40 percent gives 20000 over 300 months, so the present value shows ₹6000000 and the cover shows ₹5800000. The existing 12 percent figures should stay as they are.